StoreScreen's touch handler and message fade code carry some leftover noise. There is a getter call whose result is thrown away, and a division by 1f that changes nothing. They make readers wonder whether something is missing. This is cleanup only, and behaviour must stay exactly the same.

In the touchDown listener, StoreScreen casts the listener actor to GoodActor, calls parentActor.getGood(), discards the result, and then calls touchDown(). The getGood() call looks like it should feed something, but nothing uses it. Dropping it is fine as long as the getter is a plain accessor with no side effects, and I still need to confirm that in GoodActor. In the message fade, transparency is computed as (1 - timeElapsed) divided by 1f, and dividing by one is a no-op. Keeping only the cast gives the same alpha: 0.75 at 0.25 s, and message cleared once the value reaches 0 or below.

The same kind of tidying goes into related spots in other files. There is a redundant cast in IntroScreen, a local World in GameInstance that is copied to the field only after the ground is created, and a temporary x in GoodActor's draw. None of this should change behaviour, so a test only needs to confirm two things: the fade alpha over time is the same, and tapping a good still triggers touchDown and later touchUp.